The weather screens configure the OpenWeather helper's units with the raw string "metric". A typo there would fail quietly, and the unit value would be scattered across activities. I want the unit choice expressed through a shared, named value so the units are checked and consistent everywhere the helper is set up.

In MainActivity, settings() builds a WeatherHelper with a random API key, then calls setUnits("metric") and setLang with the saved language. QuickAccessActivity's settingsWeather() does the same with its own "metric" literal. A bare string like that is easy to misspell, and the compiler would not catch it. The openweatherapi package already has a constant package, so the cleanest fix is to pass Units.METRIC. I need to confirm that setUnits accepts that type, or that METRIC resolves to the same "metric" text the API expects. I prefer this to a local static string per activity because one shared definition keeps both screens aligned.

I'm doing this alongside other literal cleanups: the location-settings request code, the pager behavior constant, and the SDK level check. I'm touching only the units argument in this file and leaving setLang alone. A test should check that the request the helper builds still carries units=metric, so the temperatures shown do not change.